CallbackAdapter and the other flow-facing classes, such as FlowStateCollector, are built on the project's own flow types (DataFlow, DataCollector, SourceFlow) and not on kotlinx.coroutines flows. So an adapter cannot be handed to, or wrap, a standard coroutine Flow without a bridge. The flow side should interoperate with standard Kotlin coroutines flows directly, and the existing mapping behaviour should stay the same.

Today CallbackAdapter implements DataFlow, and its collect takes a DataCollector. It wraps that collector in a MappingCollector with the argument 1, then casts target to SourceFlow and collects into the wrapper. I want the adapter to be a Flow<Any?> and collect to take a FlowCollector<Any?>. The body keeps the same shape: build MappingCollector(collector, 1) and cast target to Flow<Any?>. Any? is the right element type here, because target is untyped and the kind and constructor used decide what it holds, as the class comment says. I am not adding an adapter layer from DataFlow to Flow, because that would keep two flow abstractions alive side by side. The cast to the generic Flow<Any?> is not unchecked, since Flow's type parameter is declared out and every Flow is a Flow<Any?>. A wrong target kind still fails with ClassCastException when the cast runs, but the type argument itself is not checked at runtime.

This only compiles if MappingCollector implements FlowCollector<Any?> and accepts one as its delegate, so that class still needs a look. Every producer that ends up as target must be a Flow and not a SourceFlow. FlowStateCollector moves to the same types in step with this, taking a Flow<Any?> source and a FlowCollector<Any?> target. A test should collect from an adapter wrapping a simple flow and check that the values reach the collector through the mapping unchanged, and that collect returns only when the source finishes.